The private method that resumes printing from the local cache is named as if it only checks cached orders and IMs. It actually prints the oldest cached order, or a cached IM once no orders remain. Rename it to describe that, with no change in behaviour.

Right now `onPrintReconnect` calls `checkCacheOrderIms`. The print-done receiver calls it again after it deletes the finished order with `deleteCacheOrder(orderNo)`. The doc comment already explains how this works: each call prints only the oldest entry from `getCacheOrder`, and the print-done broadcast removes that entry and calls the method again. So the cache drains one order at a time, and cached IM messages print only after the orders are gone. The current name hides all of this. It reads like a side-effect-free query, so someone could call it casually and start a print, or miss the loop that runs through the broadcast. A clearer name fixes that.

I could split the order path and the IM path into two methods, but the single entry point with its ordering rule is what callers need. So I am renaming only, and the body, log text and doc comment stay as they are. The method is private, so the callers to update are probably just the reconnect handler and the receiver. A test should confirm the behaviour is unchanged: after a reconnect the oldest cached order prints, each print-done prints the next one, and IMs come only after the last order.